The login screens attach their text watcher, editor-action and click listeners through helper classes with opaque names like t1_2, z1_2 and q2_2. Call sites such as the email-code screen are hard to read and review. The helpers should have names that say what they are, with the same behaviour as today.

In LoginEmailCodeFragment the code input gets two text watchers, a CodeInputWatcher and a t1_2 built with 8 and verifyButton, and both update verifyButton on the same edits. Nothing in the name t1_2 says that it is a TextWatcher tied to the login flow. The same helper is used with other integer tags in the code-entry screen (3) and the phone-entry screen (4). Alongside it there is z1_2 as an editor-action listener and q2_2 as a click listener. The tag looks like a selector for the owner the helper acts on.

The plan is a pure rename to LoginTextWatcher, LoginEditorActionListener and LoginClickListener. Constructor arguments, tag values and the order in which listeners are registered stay exactly as they are, so behaviour should not change. The classes stay in androidx.appcompat.widget, so only the import names change, not the package. Renaming the declarations themselves and every other call site has to happen together, or compilation breaks. I still need to check for reflection or string lookups by the old names. A test should confirm that the email code screen still enables or disables verifyButton on input the same way as before.